Two things go wrong when reading in Scroll mode. First, if I open the reader's settings mid-book, pick Curl, come back, then switch to Scroll again, I no longer land on the page I was reading. Second, if I go ten pages forward in Scroll mode and then ten pages back, the first page does not come back as it was first shown: it loses its chapter heading or breaks differently. Changing the page-turn mode and paging back and forth should always return me to the exact page and layout I saw.

Today `TextDraw.isScrollMode()` is static and reads `ReadSettings.getInstance().getScrollMode()` live on every call. The pages `TextDraw` holds, and `position.pageIndex` (0 in Scroll mode, `CENTER` otherwise), are set when pages are cleared and laid out. If the user changes the mode in settings and returns, the setting flips before the pages are rebuilt. The code then reads a Scroll-mode layout as a paged one, or the other way round, and the reading position drifts. `isTurnAnimated()` has the same problem because it calls `isScrollMode()`.

My fix is to snapshot the mode in a `scrollMode` field at the point where `pages.clear()` resets `pageIndex`. `isScrollMode()` then reports the mode the held pages were built for, and it and `isTurnAnimated()` become instance methods. Once the pages are rebuilt, the new mode takes over. I could instead react to the setting change and re-lay out immediately, but tying the answer to the pages themselves is smaller and cannot go out of step.

The second bug is in `PageLayoutEngine`'s backward layout. There `commingY` is worked out from `getMaxWidth()` minus `topMargin`, `rightMargin` and the chapter-name height. That is probably not the same offset the forward pass uses, so I'll use `getTopOffset()` instead. The `showHeader` check also compares the free height against the measured title without allowing for paragraph spacing. Near the limit, the backward pass can therefore decide the heading doesn't fit when the forward pass put it there. Adding `rs.getParagraphSpacing()` to `commingY` in that comparison should make the two directions agree. I still need to confirm that this matches how the forward pass measures the title page.

I'll pin both cases down in `TextViewerActivityTest`, and each test must restore the Curl setting in a `finally` block.

- **Mode switch:** set Scroll mode through `SettingAll`, open a three-chapter book and tap forward seven times. Then, for Curl and for Scroll in turn, open settings via menu item 3, pause and stop the reader, click the mode, restart, deliver a cancelled result and resume. After each round-trip, the first position of the current page must equal the one recorded before.
- **Paging back:** use a two-chapter book in Scroll mode, tap ten times on the right and ten on the left, and compare the page text with the text first shown, heading included.